The XML builders cast the result of doc.createElement to Element even though the method already returns an Element. The casts are noise, and compilers and linters flag them as unnecessary. The generated XML should stay exactly the same, with the casts gone.

In TrackerEventXML, the TRACKEREVENT element and its SUPPORTOWNER, DATE and DESCRIPTION children are each built by calling doc.createElement and then casting the result with (Element). The DOM Document.createElement already returns org.w3c.dom.Element, so the cast does nothing at runtime and exists only as clutter. The same habit appears in SupportRequestXML for REF, PROGRESSTODATE, SUBMITTER, ISSUEDETAILS and HISTORY, so I'll clean both files together.

Dropping the cast is enough. Each target variable is already declared as Element, or is a field that probably is, so assignment compatibility holds. I should confirm that trackerEvent's field type is Element and that doc is a real org.w3c.dom.Document and not some other type whose createElement returns something else. No behaviour changes and no other code needs updating. Existing tests that compare the generated XML should still pass. If none exist, one asserting the element names and text children would pin this down.